The fragment code is full of redundant casts on findViewById results, which the compiler and lint flag as noise. The warnings bury real ones and make the view setup harder to read. Clean these up so the code compiles without the casting clutter and behaves exactly as before.

In SelectVideoFragment.onViewCreated, buttonSelectVideo, buttonRecordVideo, buttonPreview and buttonShowAD2 are each assigned from view.findViewById with an explicit (Button) cast. findViewById is generic in the current support libraries, so the target type is inferred from the field's declared type. That makes the cast redundant, and lint reports it. I drop the casts and leave the assignments, listener registrations and everything around them as they are. Runtime behaviour doesn't change: the cast still happens implicitly, and a mismatched layout would still fail the same way.

This is one piece of a project-wide sweep. The other fragments and the adapter get the same treatment, and I also remove a few other redundancies there, such as String casts on session detail lookups and dead calls like view.getId(). The compiler is the real check here. A quick manual run that taps each button in this screen would confirm the listeners are still wired up.